The logout confirmation handler on the More tab depends on helpers whose names say little: an unclear fragment-manager type, short single-letter fragment accessors, and project-local dispatcher and context holders. That makes it hard to tell which fragment manager shows the "logging out" progress dialog, which lifecycle owns the logout work, and which thread it starts on. The handler should use the standard AndroidX fragment calls and the standard kotlinx coroutine dispatchers, with the main thread named outright for the launch. Behaviour must stay the same: the token is read first, the progress dialog is shown, and the logout runs in the fragment's lifecycle scope.

Right now `onClick` reads the token from `moreTab.getAppCache()` before any logout work starts. It then takes a fragment manager from `moreTab.E()`, typed as the unclear `j0_2`, and fetches the label with `moreTab.K(R.string.load_loggingout)`. It builds a `ProgressDialogFragment` and puts "ExtrasProgressDialogLabel" into its arguments only when the string is non-null. It attaches the arguments with `C0` and shows the dialog with `Q0` under the tag "ProgressDialog". Last, it launches `LogoutAction` through `CoroutineLauncher.launch`, using the scope from `Utils.lifecycleScope(moreTab.M())`, `DispatcherHolder.dispatcher`, and the trailing `2`.

The null-check message "childFragmentManager" tells me `E()` is the child fragment manager. So I can call `getChildFragmentManager()` and type it as `FragmentManager`. By their roles, `K`, `C0`, `Q0` and `M` are probably `getString`, `setArguments`, `show` and `getViewLifecycleOwner`, but I still need to check each one before I swap it. The main risk is the dispatcher. `DispatcherHolder.dispatcher` is most likely the main dispatcher, because the first thing `LogoutAction` does is UI work in a lifecycle scope. The related call sites in other classes are moving to `Dispatchers.getMain()` in the same way. I need to confirm that before replacing it, because getting it wrong would move dialog and fragment work off the main thread. The `CoroutineDispatchers.defaultContext` local becomes `Dispatchers.getDefault()`. It isn't passed to the launch here, so I keep it only so the method keeps its current shape.

The token stays captured before launch, the null-label branch is unchanged, and the launch arguments other than the dispatcher stay the same. The old cq/hq/iq imports can go once nothing in this class uses them. A test should check that clicking shows a dialog tagged "ProgressDialog" in the child fragment manager, with the label argument present when the string exists. It should also check that `LogoutAction` gets the token read before launch, runs on the main dispatcher, and is cancelled when the view lifecycle ends.